The regular agenda row still depends on older theming, image-loading, avatar and checkmark helpers that the rest of the agenda code is moving off. The master agenda row, the day list and the filters screen are being moved to the current shared helpers at the same time, and the old ones are going away. So this row needs to build against the current helpers. It should look and behave as it does today: coloured tags with sensible fallback colours, contrast-mode theming, the registration checkmark, and round inline images that fall back to a generated initial drawable when there is no URL or the load fails.

Today `RegularAgendaRowInfo` uses these older helpers:
- `ThemeHelper.parseColor` with `Themer.getColorPrimary()` as the fallback for tag backgrounds.
- `Themer.themeView`, `themeText` and `themeImage` for contrast mode and the checkmark.
- `ThemeHelper.eventTheme`.
- `o.CheckDrawable` for the registered mark.
- `MaterialColors.colorFor` and `AvatarDrawable.builder().buildRound` for generated avatars.
- `ImageLoader.load` with a `LoadingListener` and a `DisplayOptions(2, light_grey)`.

The sibling rows and fragments are switching to `Themer.applyView`/`applyTextView`, `ThemeHelper.colorOrDefault`, `Themer.defaultColor()`, `ServiceLocator` and similar. This file has to follow, or it stops building once the old entry points are gone.

Most of the work is a one-to-one rename:
- `parseColor` becomes `colorOrDefault`, and the primary-colour fallback becomes `Themer.defaultColor()`. `AgendaFiltersFragment` makes the same swap for its apply button.
- The contrast-mode calls become `applyView` and `applyTextView`. The text variant gets an empty string rather than null for its first argument, matching what `MasterAgendaRowInfo` now passes.
- `themeImage` becomes `applyCheckmark`.
- `eventTheme` becomes `theme`.

I keep the public helpers on this class (`getMaterialColor`, `getRoundTextDrawable`, `getEventTheme`, `themeCheckMarkRight`) rather than inlining the new calls at use sites. That keeps the churn inside this file, and anything that calls those methods by name keeps working.

The new drawable helpers change a few signatures:
- `CheckmarkDrawable` takes its colours explicitly. I use white on dark gray for the shared companion instance. I still need to check that this matches what the old default drawable rendered.
- `AvatarDrawables.colorFromId` takes an int id, so `getMaterialColor` feeds it `key.hashCode()`. In Kotlin that is the nullable extension, so a null key still gives a stable colour (0's bucket) rather than crashing. The palette mapping may differ from the old one, so a given session's avatar colour could shift. That seems acceptable, but it is worth a visual check.
- `createTextDrawable` wants a non-null string, so `getRoundTextDrawable` tightens to `String`.

Image loading changes shape too. The new `ImageLoader.load` drops the middle null argument and the `DisplayOptions` object. It takes a `LoadListener` and a `circular` flag instead. I pass `circular = true`, since the old option probably meant rounding. The light-grey placeholder colour from the old options has no obvious counterpart, so I drop it. If that leaves a visibly blank circle while loading, the loader's placeholder handling needs a look.

The fallback paths have to stay the same. A failed load and a null result both still set `buildInlineRoundImageDrawable(imageData)`, and a null URL skips loading entirely.

Some parameters tighten from nullable to non-null:
- `themeCheckMarkRight` now takes a non-null `ImageView` and `JsonNode`.
- `getRoundTextDrawable` now takes non-null text.

That moves the null handling to callers. I have to search every call site and make sure none passes a possibly-null binding view, theme node or label, adding a default or a guard where one could. The `R.drawable.shape_tag` handling and the `tag.backgroundColor!!`/`fontColor!!` assertions are unchanged, so existing tag data keeps the same requirements.

Tests should cover these cases:
- A tag with a malformed background colour gets the default theme colour, and a bad font colour falls back to white.
- An inline image with no URL gets the generated round drawable, and so does a load failure.
- `getMaterialColor` returns the same colour for the same key every time and does not throw on null.
- `showOrHideRegistrationCheckMark` shows the checkmark drawable for registered rows and hides it otherwise.